The add-list-to-basket error consumer keeps its view model in a public field named `this$0`. The name is hard to read and says nothing about what the field holds. It should have a plain, descriptive name, matching the cleanup going on in neighbouring consumers and listeners, and behaviour should stay the same.

Today `AddListToBasketErrorConsumer` stores the `ListDetailViewModel` it is given in a public final field called `this$0`. In `accept` it casts the incoming object to `Throwable` and passes it to `onListAddToBasketFailed`. The only thing wrong is the field name, which is unclear and tells a reader nothing. The sibling success consumer and the click and editor listeners are being renamed the same way, so I call the field `viewModel` for consistency. The constructor assignment and the one use in `accept` follow it. The cast stays as it is, including its documented ClassCastException for anything that is not a Throwable.

The field is public, so anything outside this class that reads `this$0` would stop compiling. I still need to search the project for such references before renaming. There is no behaviour change to test. A simple check that a thrown error reaches `onListAddToBasketFailed` on the same view model instance is enough to pin that down.